The red packet dialogs no longer build against the current red packet components. The result dialog starts its fly animation through a call the fly view probably no longer offers. Other dialogs open the loading dialog through an outdated factory name or argument order. Call sites need to match the current APIs so the red packet flow compiles and runs. The result dialog's type, tab setup and fly anchor should be reachable from tests within the module.

In CommonRedPacketResultDialog, startRedPacketFlyAnim picks an anchor based on whether redPkgType is 0. It sets the image source and end anchor on binding.redPacketFly and then calls startAnim(). The fly view's start method now appears to be named start(), so this call is probably what breaks. I only rename the call. The image and anchor setup stays as is, and so does the disabling of getRedPacket and ivCancel, so the animation behaves the same. The same kind of drift shows up elsewhere. CommonRedPacketOpenDialog still calls CommonRedPacketLoadingDialog.createInstance, which should become newInstance. UserLevelTipsDialog passes the Long before the Int, and the order should be the Int then the Long. I still need to look for any other callers of these entry points.

I also want tests to reach redPkgType, initTabView and the animFlyAnchor lateinit. Making them internal rather than public keeps them inside the module. A test should check that each redPkgType value leads to the matching anchor and that the animation start disables both buttons. It should also cover that reading animFlyAnchor before it is assigned throws.